The ticket DAO's transactional helpers cannot be overridden by the database implementation class. These helpers insert a ticket with its related rows, insert a message or attachment and read it back, and delete several tickets. In Kotlin they are final, so Room probably refuses to process them, or the implementation cannot wrap them in a database transaction. The ticket storage should build, and each of these operations should run atomically. A failure partway through should not leave a ticket without its answers, or a half-deleted batch. The public signatures callers use today should stay the same.

TicketDao is an abstract class. It has several concrete methods annotated with @Transaction: the ticket insert that also writes the related rows, insertAttachment, the two internal insert helpers for AttachmentEntity and MessageEntity, the message insert, and the vararg delete of TicketWithAnswers. Kotlin members are final by default, and none of these carries an open modifier. Room handles @Transaction on a concrete DAO method by overriding it in the implementation class and calling super between beginTransaction and endTransaction. A final method cannot be overridden. Room probably rejects it during processing, or, in a hand-maintained TicketDao_Impl, the override does not compile. Either way the atomicity the annotation promises is not delivered.

The smallest fix is to mark each @Transaction method open, keeping its visibility and signature. The two entity helpers stay internal open; an internal member can be overridden inside the same module, and TicketDao_Impl lives there. I do not want to make the methods abstract and move the logic into the implementation. That would duplicate the building of TicketEntity, MessageEntity and AttachmentEntity and lose the shared read-back through getAttachment and getMessage. Dropping @Transaction is also wrong, because the multi-row ticket insert and the looped delete need to be atomic.

Some edge cases matter. The entity helpers call the vararg insert through a spread, which is probably a plain @Insert and not itself overridden in this way. The public insert methods call those helpers, so transactions nest, which Room supports. TicketDao_Impl is being reworked separately, with a new converters class, renamed entity fields and nullable statements in bind. It still needs a look to confirm it really overrides every open method with the right signatures. A test should insert a ticket through the DAO and check the ticket and its related rows together. It should check that the attachment and message inserts return the stored row, or null when nothing was inserted. It should also check that deleting several tickets removes all of them.